The abstract hook in ProgressPanel that subclasses implement to build their main content is called createContent2. The name says nothing about what it does and sits confusingly next to the final createContent. Give it a descriptive name across the codebase so subclasses and the comments that mention it read clearly.

ProgressPanel's final createContent builds a wrapping composite. It asks the subclass for its content through the abstract createContent2 and puts the progress control in a preferred-height row below it. The "2" suffix only says this is a second content method, not what it returns. Since it returns the Control that fills the dialog, createContentControl describes it and avoids clashing with the final createContent. Renaming only the abstract method would break every subclass, so each override has to be renamed at the same time: AnnotateDialog, MergeDialog, LogView, ChangeView, ComparisonWindow and probably others. Several comments cite the old name to explain ordering, such as the AnnotateDialog constructor fields and configureShell running after content creation, so those need updating too.

CommitTable has a createControl2 that has the same naming problem. It delegates to super.createControl and then adds a toolbar column, so I'll rename it createControlWithToolBar, and its callers still need a look. Behaviour must stay identical. Compiling every subclass against the new abstract signature is the real check, and a quick search for leftover "createContent2" strings will catch any stale comments.